In the sidebar, tapping an image card is handled by a separate click-listener class that lives in an oddly named top-level package, apart from the card binding code. This makes the tap behaviour hard to find and awkward to keep in step with the code that prepares the card's tracking data. The tap logic should sit next to the card setup. A tap must still open the card's link, fire its click-tracking requests and log the click event.

Today, after AbsSideBar fills the model's log_data with item_index (the index offset by 30) and item_name (the activityId), it attaches GuessCardClickListener(27, this, model) to the imageView. That class is imported from a bare `listeners` package. What the 27 means is unclear. To see what a tap really does, you have to leave this file. The same pattern appears in other files, where handler classes from packages like `handler` and `listener` are being replaced with inline lambdas. I want this card to follow the same approach.

I'll write the listener as a lambda that does three things. If model.link is not empty, it builds a WebViewModel with that url and starts WebActivity with an Intent that carries it under "web_view_model". It then sends model.click_tracks through KFOperationHelper.sendAdTrackRequests. Finally it logs "kf_mkt_resource_ck" with model.log_data through KFOmegaHelper.trackEvent. I still need to confirm against GuessCardClickListener that these are the same steps and the same event name. That includes whether the old class skipped tracking when the link was empty, because in my version tracking runs whether or not there is a link. The activity can be null, so startActivity goes through a safe call. Because the lambda captures model, it should use the same instance whose log_data was just filled.

The imports need Intent, WebActivity and WebViewModel added, and the `listeners` import dropped. After that, I should check whether anything else still uses GuessCardClickListener before removing it. A test should check three things. A tap with a link starts WebActivity with the right url in the extra. A tap with an empty link starts nothing but still sends the click tracks and the event. The logged data carries item_index as index plus 30.